ToolUtil keeps a static field holding whatever HeartCallback was last passed to addHeartCallback. Nothing in the app ever reads that field or feeds heart rates through it, so HeartDialog's listener just sits in a static for good, and the method's comment wrongly promises a live heart-rate feed. Several date helpers in the same class also describe their argument as "ms" when the parameter is named milliseconds, which reads poorly. I want the class to stop holding the listener, the heart-callback comment to say honestly what happens, and the date comments to use the real parameter name.

Right now ToolUtil has a private static heartCallback field. addHeartCallback assigns the incoming callback to it, and that is all it does. The method's comment calls it the listener of the live heart-rate feed used by HeartDialog. But nothing in the class that I can find reads heartCallback, and I don't know of any code path that pushes heart rates into it. So the field is a write-only static. It ties whatever HeartDialog passes in, which is probably an inner or anonymous listener that holds the dialog, to a class that lives as long as the process. That is worth removing, and the comment is misleading on top of it.

I could delete addHeartCallback entirely, but HeartDialog probably calls it, and I'd rather not touch that caller here. Keeping the public signature with an empty body means callers still compile and behave the same as they do today, because nothing ever observed the stored callback anyway. I also considered wiring up a real feed, but no data source exists to feed it, so that would be invented behavior. The honest thing is to drop the field, empty the method, and reword the Javadoc to say it is HeartDialog's listener and that nothing in the app feeds it heart rates. I still need to grep the project for any other reference to heartCallback or any use of HeartCallback that expects a push, to confirm nothing relied on the stored value.

While I'm in the class, the Javadoc on getYears, getMonth, getWeek, getDateOfThisWeek, getCurrYearFirst, getCurrYearLast, getMonthDay and getMonthDay2 says "ms" where the parameter is named milliseconds. I'll spell it out so each comment matches its signature. These are comment-only edits, and the method bodies stay as they are.

For testing, the Robolectric suite touches ToolUtil and a wide range of activities. The useful check is that calling ToolUtil.addHeartCallback with a callback does not throw and that the callback is never invoked, which pins down the no-op contract. If the HeartDialog flow is exercised, the test should confirm it still opens and closes normally. The date helpers need no new assertions for a wording change, but any existing tests on them should still pass untouched.